The interstitial close listener and the code around it refer to the ads SDK through unclear single-letter names such as c.d.b.a.a.c_2 and an override called a(). It is hard to read or maintain. It should use the readable public AdMob listener API with the same behaviour.

InterstitialCloseListener extends a class named c.d.b.a.a.c_2 and overrides a(). That method runs the caller's AdCloseCallback and then asks InterstitialAds to load the next request with its stored preferences. Nothing in the name says a() is the close event, so the class is fragile and hard to check. The fix is to extend the public AdListener and override onAdClosed. The body and its order stay as they are: the callback first, then loadAdRequest. I keep the separate named class rather than folding it into an anonymous listener the way the other listeners in InterstitialAds are written, because it carries the callback and ads fields.

This has to land together with InterstitialAds. That class moves to InterstitialAd, setAdListener, isLoaded, show and AdRequest.Builder, so setAdListener needs an AdListener subclass. If the two get out of step, the build breaks. A test should confirm that closing the ad fires callback.onClosed before a new ad request is loaded.